A table's insert and update extensions need to add their own columns, such as a version number or a stamp, to the SQL the repository writes. They also need to set those columns' values per row. Today a null value is always bound as VARCHAR, so a null in an integer column can be rejected by the database. Nulls should be bound with the column's real JDBC type.

Today SQLParameter wraps a value, or a property descriptor plus a value. In setParameter it binds repository items by their id and turns plain Dates into Timestamps. Any null goes to setNull with java.sql.Types.VARCHAR, hard-coded. An extension column like an INTEGER "ver" that starts out null would therefore go to the driver as VARCHAR. I want each parameter to carry a JDBC type. It defaults to VARCHAR so existing callers behave as before, and a new constructor takes the value and the type. The null branch then uses that field instead of the constant.

The insert and update statements are built once per table, and the extension then replaces values by column index. So I also need a way to copy a parameter with a new value while keeping its property descriptor, its JDBC type and mUseDefaultJDBCType. That copy is withValue. Copying keeps the original parameter unchanged instead of mutating it in place. A test should pin down that an INTEGER extension column inserted with a null placeholder binds cleanly and later holds the value the extension set.